Calling equals on a UserEquipment whose row _id or string id is null throws a NullPointerException. This breaks list lookups and comparisons for items that are not saved yet or have no id. Such comparisons should simply return a result: a null field on this item never counts as a match.

Right now UserEquipment.equals casts the other object and returns this._id.equals(that._id) || this.id.equals(that.id). If this._id is null, the first call throws before id is ever checked. If _id differs and this.id is null, the second call throws. The existing comment even documents the exception. Items not yet stored in the database, or never assigned a string id, are probably common, so collection operations like contains or indexOf can blow up.

I'll guard each half with a null check on this side. A null field is skipped, and the other field can still produce a match. I considered Objects.equals, but it would treat two null _ids as equal, which would make any two unsaved items look identical. So I keep nulls as never matching. hashCode stays unchanged, and the comment must now say that null fields don't match. Tests should cover a null _id with a matching id, both fields null returning false, and a null this.id with a non-null that.id returning false.